When new screenshots are appended to the card stack in the explore screen, the adapter is notified about the wrong range and as changes rather than insertions, so the new cards may not appear correctly. Also, posted visibility updates for the loading and error animations can run after the fragment's view is gone and crash. Both should behave correctly.

In setScreenshotCount the code calls notifyItemRangeChanged starting at itemCount - 1 for numAdded items. With 16 items and 6 added, that range starts at 15 and runs past the end of the list. It also reports existing items as changed when they are new, so the RecyclerView-based cardStackView is probably never told about the new rows. What the adapter needs is an insertion notice for the tail: notifyItemRangeInserted starting at itemCount - numAdded, which for that example is 10 with length 6. I also update the comment to match. The cardStackView!! inside the safe-call chain stays as it is.

In setLoading and the error-visibility setter, the post runs later. The view may have been destroyed by then, and the synthetic accessors like vLottieLoading would then fail. The existing comment claims nothing runs once the view is gone, but that is only checked when posting. So I add a view null check at the top of each posted block and return early. A test should verify the inserted range is correct for a given count and that a post running after onDestroyView does not crash.